The tournament screen has two text fields, the new group's name and the group code. Each is built from its own near-identical block: a keyed group, an open field whose typing is forwarded to the view model, a label, and the closing calls. The copies can drift apart. If one loses its keyed group, a list above it that changes length can make another node take the field's place. I want one shared way to build these fields, so that both behave the same and stay keyed, with what the user sees and types left unchanged.

Today each field is spelled out in full. The "name" field opens `composer.startKeyGroup("name")` and calls `LayoutNode.openField` with `state.name` and a callback. That callback builds an `ActionAdapter` for `SearchViewModel3` with method name "onName", descriptor "onName(Ljava/lang/String;)V" and kind 9, then invokes it. Next comes a leaf for the `createName` label, then `composer.q(true)` and `composer.q(false)`. The code field repeats all of this with "code", `state.code`, "onCode", kind 8 and `codePlaceholder`. The only differences are the group key, the method name, the kind byte, the value and the label. The comment about the keyed group appears only once, above the first field, though the reason applies to both.

I will move this into one private static helper. It takes the composer, the view model, the method name, the kind, the current value and the label holder, and the existing comment moves onto it with the kind meanings written down. I will use the method name itself as the group key, rather than passing a separate key. The keys become "onName" and "onCode" instead of "name" and "code". That is harmless, because each key is still constant for its field and the two stay distinct, which is all the keyed group needs to keep the field's identity. The descriptor is built as name plus "(Ljava/lang/String;)V". It has to come out exactly as the strings it replaces, or the adapter will point at the wrong method.

The helper uses `nt3.a` as the modifier, where the call sites used `base`. I still need to check that `base` is `nt3.a` in that scope. If it carries anything else, I will pass it in instead. The error text for an invalid name, and the membership message after the code field, stay where they are, outside the helper. They still render right after their field's group closes. The `q(true)` and `q(false)` pair must stay in the same order so the field and the group close as before.

A test should check that typing into each field reaches `onName` or `onCode` on the view model, with the right text. It should also check that a field keeps its state when the list rendered above it grows or shrinks. Finally, it should check that each label and each error message still appears with the right field.